In the composable screen code, the compound-key-hash update is crammed onto one line: inside each `if (composer.getInserting() || ...)` block, `composer.updateRememberedValue(...)` and `composer.apply(...)` are two statements on the same line. This appears in the main column, the terms row and the links row here, and the same pattern recurs in other screens. It is hard to read, hard to diff and easy to misread as one call. Each statement should sit on its own line, with behaviour left exactly as it is.

In each layout node setup, the code first sets the measure policy and the resolved locals through `Updaters.set`, which most files qualify as `runtime.Updaters.set`. It then checks whether the composer is inserting or whether the remembered value differs from the current hash. If so, it stores the hash with `updateRememberedValue` and pushes it to the node with `apply` and `setCompositeKeyHash`. The logic is sound. The only problem is that the two calls share one line. That hides the second call when scanning and makes any future edit to either call show up as a change to both.

The fix is to put each statement on its own line inside the existing braces. The braces already exist, so splitting the line cannot change control flow. Both calls stay guarded by the same condition, and their order stays the same: remember first, then apply. That order matters, because the equality check on later recompositions compares against what was remembered. I am not touching the condition itself. Some files compare against `Integer.valueOf(hash)` and others against the raw value, and normalising that is a separate question that would risk behaviour.

The same one-line pattern appears in this file's column, terms row and links row, and in several other screen and card classes. I am fixing all occurrences together so the style is consistent, and I will search the project for any I missed. No behavioural test is needed. Existing UI or screenshot tests should pass unchanged, and a build confirms nothing else moved.